The rank list and cartoon topics list click listeners each carry an identical copy of the expandable-list child-click handling: fetch the clicked child, ignore it when empty, otherwise open it and consume the click. Factor that shared behaviour out so each listener only states what it opens.

Today RankChildClickListener implements ExpandableListView.OnChildClickListener directly. In onChildClick it asks the adapter for the child at the clicked group and child position. If that child is null it returns false. Otherwise it opens the item and returns true. For ThemeRankActivity it calls OpusOpener.openTheme, and for other activities OpusOpener.openOriginal with a null third argument. CartoonTopicsChildClickListener has the same lookup, null check and return values, and only the open call differs. Copying this into every list invites drift, so I want one abstract base that owns onChildClick and hands the non-null item to a protected open(Object) hook.

I use a base class rather than a static helper because each listener is already a class, and the template method keeps the signature boilerplate and the View and ExpandableListView imports out of the subclasses. The return values must stay exactly as they are: false for a null child, true after opening. A test should check that a null child is not opened and the click is not consumed, and that ThemeRankActivity still routes to openTheme while other activities route to openOriginal.